The observer that feeds the SMS offer into the offer wall adapter still uses opaque local names such as sMSOfferRequestModel and valueOf through valueOf4. Nothing in those names says which value is the banner, the logo, the headline or the description, so checking that each one lands in the right adapter field is harder than it should be. Give these locals names that match what they hold, and leave the behaviour exactly as it is.

Today onChanged takes the second element of the pair, casts it to SMSOfferRequestModel and, when it is not null, reads getBanner, getLogo, getHeadline and getDescription into four strings. It assigns them to smsBanner, smsLogo, smsTitle and smsDescription on the SmsOfferAdapter and then calls notifyDataSetChanged. Under the names valueOf through valueOf4, the one mapping that is easy to get wrong, headline into smsTitle, is hard to check. I will rename the model to smsOffer and the strings to banner, logo, headline and description. That keeps each name tied to its getter, so a swapped assignment stands out. I am keeping the intermediate locals rather than inlining the getters into the assignments. That keeps the change to renames only and leaves the existing comment about null fields in its place.

Nothing changes in behaviour. The null check on the model and the null values passed through for missing fields stay the same, and so do setting unit to Unit.INSTANCE and the single notify call. The adapter and the related observers are getting the same kind of renaming, and I need to keep it consistent with those. A test would check that each getter's value reaches the matching adapter field, with headline going to smsTitle, and that a null model leaves the adapter untouched.